The screen that turns a chosen video into a QR code calls its libraries through unclear identifiers. Examples are `I1I_2.I丨L().ILL(this)`, `JZVideoPlayer.丨丨()` and a picker chain of `ILL`, `ILil` and `I丨L` calls. Nobody can tell from the code what a call does, so the screen is hard to review or maintain. The image-code screen, the letter screen and the Glide engine have the same problem.

I want this screen to read in terms of each library's ordinary, documented API. Its behaviour must stay exactly as it is:
- pick one video
- preview it
- show the code
- delete the selection
- release playback when the page is paused

Here is what the activity does now. `initView` starts the Jetty file server and binds the activity to a core helper from `com.viterbi.basecore`. An observer on `selectedVideoPath` decides what is visible: empty text when no path is set, and the player, delete button, code and preview once a path is set. When a path is set, it calls `showVideoPreview` and then runs `geneCode` only from inside a callback that the same helper invokes. `geneCode` builds a bitmap on a `Single` from the path string and the requested width and height. `selectFile` opens a media picker limited to video, with `GlideEngine` as the image engine and a maximum of 1, and stores the first result's path. Both `onDelete` and `onPause` call one static method on `JZVideoPlayer` to release playback.

None of that logic is wrong. The problem is that every call into Glide, PictureSelector, the zxing encoder, JZVideoPlayer, the string helper and the core helper goes through names I can't interpret. To understand the screen, a reader has to guess what `.ILil(...)` or `.lI11lLL(...)` does. I want each call to read as what it is:
- `Glide.with(...).load(...).into(thumbImageView)`
- `PictureSelector.create(...).openGallery(SelectMimeType.ofVideo())`, followed by `setImageEngine`, `setMaxSelectNum(1)` and `forResult` with an `OnResultCallbackListener`
- `CodeCreator.createQRCode`
- `JZVideoPlayer.releaseAllVideos`
- `StringUtil.isEmpty`
- `CoreManager.getInstance()` with `bind` and `runAction`, where `runAction` takes a `Callback` whose `onComplete` triggers `geneCode`

One alternative is to leave the calls alone and annotate them with comments. Another is to hide them behind local helper methods. I prefer calling the readable library API directly, for two reasons. Comments drift, and extra wrappers add a layer without removing the confusion underneath. `ImageCodeActivity`, `LetterConfigActivity` and `GlideEngine` get the identical treatment, so the same readable names have to resolve project-wide. I still need to confirm that the dependencies actually expose them, for example `ImageEngine` and `ActivityCompatHelper.assertValidRequest` for the engine, and `LocalMedia.getRealPath` and `getFileName`.

A few spots need care.

- **`setUp` argument.** The player's `setUp` currently receives a literal `0` as its second argument. I mean to pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, and I have to check that this constant really is the value the literal stood for.
- **Empty check.** The check that drives the observer currently uses a fully-qualified call. It must become `StringUtil.isEmpty` from `toolkit.core.util.text`, which needs its own import. Deleting sets the path to `null`, so that method must treat `null` as empty. Otherwise the observer would call `showVideoPreview` and the code generation on a null path.
- **Callback path.** `geneCode` must stay reachable only through the helper's callback, not be called from the observer directly.
- **Picker result.** The picker's result handling keeps `result.get(0)`, so behaviour with the selection limited to one item does not change.

Each renamed call has to preserve its argument order and meaning. The QR encoder keeps the path, width, height and null logo. Glide still loads the current path into `thumbImageView`. The picker still asks for video only. The other picker call sites choose image and audio, and they must keep those types.

For verification:
- The project has to compile against the readable library names in every touched file.
- Choosing a video hides the empty text and shows the player, delete button and a code encoding the path.
- Deleting restores the empty state and stops playback.
- Leaving the page releases the player.
- A check on `StringUtil.isEmpty` with `null` and with an empty string is worth pinning down, since the visibility logic depends on it.